The "chat background" menu item on the chat landing screen does nothing when tapped. It should open the sheet that lists the character's text chat backgrounds, now that the sheet's web page controller is available. Users need this to pick a background.

Today `showTextChatBgSetting` in `ChatLandingPresenterImpl` is an empty body. The call to `showTextBgDialog`, and the import that aliases `app.chat.textbg.showDialog` to that name, are both commented out. The comment says the sheet was waiting on its web page's controller. That dependency is probably now in place among the other files changing alongside this one, so the menu entry can open the sheet. I'll uncomment the import and the call and drop the stale comment. The call passes `context` and the size of `characterData?.textChatBgList()`, falling back to 0 when the character data or the list is null.

The null case needs a look. The dialog must still open and behave sensibly when it is given a count of 0. It is also worth confirming that the `showDialog` signature in `app.chat.textbg` still takes a context and an int. A test should check that choosing the menu item opens the background sheet with the list size, and with 0 when no character data is loaded.